Time-dependent game logic reads the current time through the project's own clock helper. That helper is separate from the Joda-Time clock the rest of the stack can already fix or shift. Because of this, refuel timing, cooldowns, upgrade expiry and contract timers can't be controlled in tests. We want them all on one shared, controllable time source.

In GameApp, whenever the game preferences are present, the refuel deadline stored under "refuelTime" in the game preferences is computed as Clock3.clock.now() plus the user's refuel interval times the missing fuel. CooldownTimer, ExpiringEntryFilter, the clan upgrade classes, and the contract and countdown widgets all read Clock3 in the same way. Tests and tooling that pin time through Joda's DateTimeUtils therefore have no effect on these paths. I'll switch each call site to DateTimeUtils.currentTimeMillis() rather than teaching Clock3 to delegate. That keeps a single obvious source and lets tests use DateTimeUtils.setCurrentMillisFixed.

The refuel arithmetic itself doesn't change: the refuel flag is still set when refuel < 5, the same product is still added, and the preferences are still flushed. The only new import is org.joda.time.DateTimeUtils. Any leftover Clock3 callers, including the Clock3 reference in the comment in DalneVoItem2, probably still need a sweep.

A test should fix the Joda millis, trigger the refuel path, and check that the stored refuelTime equals the fixed time plus interval × missing fuel.